The prepare-data page on the old phone groups everything it can send into just personal data, files and system data. Photos, videos, audio and apps get no groups of their own, so they fall under system data, and several personal types land there too. Rows show only a title, with no count or size. Types without a specific title all read as "other". The cloud-account calendar import shows up even though the phone has nothing of its own to send for it. The list should follow the page's real groups, in order, and each type should show its count and size.

Today `group` builds three `GroupItem`s: files, personal and system. Every plugin except `FILES_PLUGIN` goes to personal if its id is in `PERSONAL_PLUGINS`, and to system otherwise. The files plugin is expanded into one `DataItem` per preview entry. The result is returned as personal, files, system, with empty groups dropped and `status` set to 1. Each ordinary item gets a title from `titleOf`, plus `maxCount` and `size` from the preview bundle. Nothing fills `subTitle`, so the row shows no count or size. `titleOf` knows only contacts, messages, call log and calendar, and everything else falls back to `plugin_title_other`.

The real problem is that the list's group keys mean more than three things. Besides personal (`GROUP_PERSONAL`), files (`GROUP_FILES`) and system (`GROUP_SYSTEM`), the page has keys "4", "5" and "6" for photos, videos and audio, and "9" for apps. Our 818xxx media types and the application type never reach those groups. I'll replace the set with a map from type id to group key. Personal gets "1", "2", "272", "8" and the 818001–818005 ids. 818007 maps to "4", 818009 to "5" and 818008 to "6". `ChangeOverBackupActivity.TYPE_APPLICATION` maps to "9". Anything unmapped still defaults to system. A map keeps the assignment in one place, which a chain of `if`s or one set per group would not, and adding a type stays a one-line edit.

I'll build the groups from an ordered list with `associateWith`, which gives a `LinkedHashMap`, so `groups.values` comes out in page order: personal, 4, 5, 6, files, 9, system. The media groups count files rather than entries, so I'll pass `it in FILE_GROUPS` as the `GroupItem` constructor's second argument. I should check that this argument is really the file-counting flag the adapter reads. The files plugin keeps its per-entry expansion and now reaches its group through `groups.getValue(GROUP_FILES)`. `getValue` cannot fail there, because every key in `GROUPS` and the system default is in `GROUP_ORDER`. A test should still guard that invariant, since a typo would otherwise throw at runtime.

The iCal import plugin (`ICalBRPluginService.UNIQUE_ID`) has no data on this phone to send, so I'll skip it before it reaches any group. A plugin missing from `previews` still gets an empty `Bundle`, so its count and size come out as zero rather than crashing. For the row text I'll set `subTitle` from `R.string.unit_system` with `maxCount`, then a spacer, then `SizeFormatter.formatSize(context, size)`. That matches the count-and-size look of the other lists. For titles, I'll fall back to `ChangeOverBackupActivity.TITLES[id]` before `plugin_title_other`, so the new media and app types get real names. The existing `%` formatting of the resolved string stays in place.

Other code has to change too. Grouped rows are only useful if a header can open them, so the adapter needs a way to toggle a group's expanded state by its `GroupItem`, and the fragment has to hook that to the group-item listener. I should also confirm that the adapter's selected-size logic, which treats groups 9 and 11 specially, behaves correctly now that apps really arrive in group 9.

Tests should check the following:
- Each mapped id lands in its expected group.
- An unknown id falls into system.
- The returned groups come in `GROUP_ORDER` order, with empty ones dropped and `status` 1 on each.
- Only "4", "5" and "6" are built as file groups.
- The iCal plugin never appears.
- Files-plugin entries still appear one per preview entry in the files group.
- `subTitle` carries both the count and the formatted size.
- A type listed in `TITLES` uses that title rather than "other".